The callback classes in this package still refer to the Kotlin runtime through short aliases like b.Unit, b.c.a.Function1 and Intrinsics.b. These are hard to read and don't match the real library names. They should use the standard kotlin.* classes and their real member names.

ClientInfoCallback is a Lambda implementing Function2. In onClientInfo it null-checks s through Intrinsics.b. It then picks either the success handler read from loadAction.successHolder.a or loadAction.onFailure, and invokes it with s. The imports come from a package named b, and the names b.c.a and b.c.b are unclear. Other callbacks in the project carry the same aliases, for example InviteInfoCallback, while ResultPoster uses other short names such as b.c.b.d and b.c.a.b_2. ResultPoster and others also use f_2.a for Unit. I want every file to move to the kotlin.jvm.functions and kotlin.jvm.internal names together so the runtime references stay consistent.

Here that means swapping the imports to kotlin.*, replacing Intrinsics.b with checkParameterIsNotNull, and reading the holder's value through .element rather than .a. The behavior must not change. The handler is still read at response time, so a success handler set after the request starts still runs. A test should check that a handler set late is the one invoked on success, and that onFailure receives s on failure.